When a player signs in with Google and is asked for consent to share the token, approving it does nothing. The sign-in just stalls or shows an auth-failure toast. Cancelling the account chooser also leaves the player stuck behind the loading dialog. Google sign-in should finish after consent, and cancelling should end it cleanly.

Right now fetchToken catches UserRecoverableAuthException and starts the consent screen with request code 1243. onActivityResult2 only reconnects for request code 0, so the consent result is ignored. Meanwhile TokenTask gets a null token, which makes onPostExecute show the failure toast and finish the activity under the consent screen. A cancelled resolution on code 0 just calls connect again, so the loading dialog never goes away.

I'll treat 1243 like 0. Any result clears `resolving`. A non-OK result dismisses the loading dialog and finishes the activity. An OK result reconnects, which fetches the token again, since onPause disconnected the client. I'll set `resolving` before starting the consent intent and have onPostExecute skip the toast while it is set. That reuses the existing flag instead of adding a second one. The test stubs need a consent-needed switch, reset in the base setup.

The tests should pin down two things. First, approving consent after a pause ends in the login action 5003. Second, cancelling the chooser's intent-sender request finishes the activity.